The ad cache classes each decode their error and report strings through a different helper. AdSdkWrapper calls HiddenString from the codec package. Listeners such as ExpressAdListener, ExpressInteractionListener and SplashLoadListener use ByteDecoder, and BannerAdapter uses StringCrypt. All of these are called the same way, with two byte arrays, yet there are several of them. Having parallel decoders makes the code harder to follow and easy to let drift apart. I want every class in this area to decode through one shared helper, so that decoding lives in a single place and callbacks behave the same.

Today AdSdkWrapper imports codec.HiddenString. In each fallback branch, where no ad can be served, it calls callback.onError(500, HiddenString.decode(new byte[]{}, new byte[]{})). That covers the interstitial path, the splash path, the app-open path, loadUnavailable and the others. Sibling classes in ad.cache do the same job through ByteDecoder or StringCrypt. The call shape is identical everywhere: a static decode taking two byte arrays and returning the message string. The need here is consolidation, not a behavioural fault. Several helpers doing one job is clutter and a maintenance risk.

My plan is to introduce a single codec.StringDecoder with the same decode(byte[], byte[]) signature and route every caller through it. I prefer this to keeping HiddenString and pointing the ad.cache classes at it. The name StringDecoder says what the helper does, and a fresh class in codec avoids implying that one of the ad-specific helpers is the canonical one. The signature matches, so each call site only swaps the class name. Only the source of the decoded text changes. The byte arguments stay exactly as they are, the 500 error code stays, and so do the surrounding calls such as constantRatio, emptyLabel, emptyText and alwaysFalse.

In this file that means replacing the HiddenString import with codec.StringDecoder and updating every onError call. The listeners and BannerAdapter need the same change: drop their ByteDecoder or StringCrypt imports, and in SplashLoadListener drop the fully qualified ad.cache.ByteDecoder references. I still need to search the project for any remaining users of HiddenString, ByteDecoder and StringCrypt before deciding whether those classes can go. Other files probably still reference them.

The edge case that matters is equivalence. StringDecoder.decode has to return exactly what the old helpers returned for the same inputs. That includes two empty arrays, which most calls here pass, and the short non-empty second arrays in BannerAdapter and SplashLoadListener. A test should pin this down by calling the new helper with those inputs and comparing the result to the old helpers' output. It should also drive one fallback path, for example loadUnavailable, and check that onError receives 500 with an unchanged message.